The pairing base view model and its resource interfaces now expose page key and button state as Kotlin properties, but the Wi‑Fi selection screen still overrides and calls them in getter style. It needs to match so the module builds and screens stay consistent.

Right now SelectWifiViewModel overrides getPageKey() and calls isActionButtonEnabled() both in init, where it disables the button, and in updateIsActionButtonEnabled, which enables it only when wifiPassword and ssidName are both non-null. The base PairingIotFragmentViewModel now declares an abstract val pageKey, so the function override no longer matches anything. The action-button flag is probably a property on the base now as well, so the call form has to go too. The other page view models need the same treatment, and some of them also need changes to resource and data-source accessors.

I override pageKey with a get() returning PageKeys.SELECT_WIFI.key rather than an initialized field. The base reads pageKey in areInstructionsOverridden, and if it is ever read during base construction, a getter avoids seeing an uninitialized backing field. The button logic is unchanged, including empty text being stored as null. A test should check that pageKey equals the SELECT_WIFI key, that the button starts disabled, and that it turns on only when both fields hold text.